Method names in the splash and help screens describe the wrong things. In SplashScreenActivity the helper called startRegistrationFirstPageActivity actually opens HelpActivity. In HelpActivity the method called startHelpActivity opens RegistrationFirstPageActivity. The public GetCountryZipCode helper returns a telephone dial code, not a postal code, and it and its locals use capitalised or one-letter names that break Java convention. Anyone following the onboarding flow is misled about which screen comes next. Please rename these so the names match what they do, with behaviour unchanged, and keep the tests that call the dial-code helper compiling.

Today the splash screen always ends in one private helper, startRegistrationFirstPageActivity. It is called from four places: the branch where Play services are missing, the finally blocks of the two delayed runnables, and onLoadAddressFromLocationFailed. Its own javadoc already says it opens HelpActivity. It returns early when isFinishing() is true. With a non-null Address it puts country, city and "+" plus the dial code into the intent. Otherwise it puts empty strings. HelpActivity has the mirror-image mistake: its startHelpActivity builds an intent for RegistrationFirstPageActivity. The two names are swapped relative to their targets, and that is the whole confusion.

The fix is to name each method after the screen it opens. In SplashScreenActivity the helper becomes startHelpActivity, and in HelpActivity the click handler's target becomes startRegistrationFirstPageActivity. I considered leaving the methods alone and fixing only the javadoc, or making the splash jump straight to registration. That would change the flow, and nobody asked for that. Renaming is the smallest fix that makes the code read truthfully. Both methods are private, so only the call sites inside each file need updating.

GetCountryZipCode gets the same treatment. It reads each R.array.CountryCodes entry as "code,ID" and returns the first field whose trimmed second field equals the trimmed argument. It returns "" when nothing matches or the argument is null. That value is an international dialling prefix, so getCountryDialCode is the accurate name. The parameter becomes countryId, and the locals rl, g and CountryZipCode become countryCodes, fields and dialCode. The javadoc wording should follow the new parameter name. I am keeping the logic byte-for-byte: the null check stays inside the loop, the loop still breaks on the first match, and an entry without a comma still throws on fields[1], exactly as documented.

The method is public, so renaming it touches callers outside this file. The Robolectric StartTest calls it directly and needs its three assertions switched to getCountryDialCode. Other callers probably don't exist, but I'll search the project for GetCountryZipCode before finishing so nothing is left referring to the old name.

On tests, the existing dialCodeComesFromTheCountryCodesArray should keep passing unchanged apart from the name. It pins "7" for RU, "1" for US and "" for an unknown ID like XX. Those three cases show the rename altered no lookup behaviour. Because the navigation methods are private, their renames are covered by compilation plus whatever existing tests check which activity the splash and help screens start. The expectations there stay the same: splash leads to help, help leads to registration.